The wallpaper's blur setting is read from a static field on ChooseBackground named just `l`. Nobody reading the draw code can tell what it holds. Give it a name that says it is the blur amount, and keep the blur behaviour exactly as it is today.

On every frame, the wallpaper's draw code checks ChooseBackground.l. If it is non-zero, the code draws applyBlur(backgroundsrc, l) through the matrix and paint. If it is zero, it draws backgroundsrc unblurred. The single letter gives no hint that this is a blur strength, and the comment above the check has to spell that out. I'm renaming the field to blurProgress, which probably matches the seek bar progress that sets it. I'm keeping the static field and not passing the value some other way, because this is a naming fix only.

The zero check and the value passed to applyBlur stay exactly as they are, so zero still means no blur. The comment must use the new name. Every other reader and writer of the field needs a look, most likely in ChooseBackground's own seek bar listener. A check should confirm the project compiles with no remaining use of `l`. Moving the slider should still blur the wallpaper, and a value of zero should still draw it sharp.